The gift list crashes on devices whose language uses a comma as the decimal separator, such as German or French. It happens when a gift's remaining-share percentage is shown. The percentage is formatted and then parsed back as a number, and in those locales the parse fails. The percentage should display the same way on every device locale, without crashing.

In GiftAdapter the remaining share is computed as 100 - receive_count * 100.0 / total. It is then run through DecimalFormat("#0.00") and converted back with toDouble(), which rounds to two decimals and lets a value like 50.00 print as "50.0%". A DecimalFormat built without explicit symbols takes the default locale's separators, so on a comma-decimal locale the output is something like "62,50". Kotlin's toDouble() only accepts a dot, so it throws NumberFormatException. The same pattern appears in two places: once where the holder is first bound, and again inside the later branch that makes holder.copy visible.

I'll pass DecimalFormatSymbols(Locale.US) to both formatters. That way the string always uses a dot and round-trips through toDouble(). I'm keeping the format-then-parse approach so the visible output ("50.0%", "62.5%") stays exactly as it is today and this change stays small. Both call sites must change together, or the second path would still crash. A test should run the binding under a comma-decimal default locale such as Locale.GERMANY and check that it doesn't throw. It should also check that receive_count 3 of total 8 gives "62.5%". A zero total probably yields NaN or infinity, and whether that formats cleanly is still worth a look.